The alchemy furnace's tank capacity of 10000 is hard-coded in several places: recipe validation, the screen tooltip, and the gauge fill math. These copies can drift apart. Everything should read the tank's real capacity, so that changing it once keeps recipes, tooltip and gauge consistent.

Right now the AlchemyFurnaceRecipe constructor rejects any recipe whose fluid amount exceeds a literal 10000. The screen repeats that number twice, once in the tooltip's "fluid_amount" argument and once as the divisor in drawFluid. A comment even warns that the tooltip and gauge values must match by hand. Nothing enforces this, so a recipe could pass validation while needing more fluid than the tank holds. The fix is to expose the capacity as a public constant on AlchemyFurnaceBlockEntity and have all three sites reference it.

Pointing at the block entity makes the tank the single source of truth. The recipe bound then means "must fit in the tank". The check stays strict greater-than, so a recipe asking for exactly the full capacity is still accepted. The block entity's own tank construction probably also needs to use the constant. In drawFluid, the divisor turns from a double literal into an int constant, but the double cast on the numerator keeps the division floating-point, so rounding up still works. Once the constant is shared, the warning comment in the screen can go. A test should check that a fluid amount of CAPACITY is accepted and CAPACITY + 1 throws.